The item renderers in this module bind a single-use local, `transformType`, set to the right-hand third-person display context, and pass it straight into the in-hand render call. The same pattern appears in other files. This adds noise and suggests the context could vary when it never does. The render calls should state the fixed context directly, with rendering behavior unchanged.

In `RenderGunItem`, both the off-hand path and the back-mounted path push the pose stack, apply a correction matrix via `MathUtils.mulStack`, and call `itemInHandRenderer.m_269530_`. Just before each call they declare `transformType` as `ItemDisplayContext.THIRD_PERSON_RIGHT_HAND`. The variable is assigned once, never reassigned and read exactly once. Passing the constant inline removes the indirection. The off-hand case still gets its left-hand flag from `hand == InteractionHand.OFF_HAND`, and the back case still passes `false`. `RenderThrowItem` has the same single-use local and `PerspectiveManager` a similar single-use `targetPerspective` local; both get the same treatment, and nearby small cleanups go in at the same time.

I'm not pulling the constant into a shared field or helper. Two call sites in one class don't justify it, and a named field would hide what is passed just as the local does. The arguments, their order and the push/pop pairing around each call stay exactly as they are. A test can't see any difference here. What matters is that held guns still render in third person in both hands and on the back, with no transform leaking past the pop.